The accounts screen's settings page has no test coverage, so nothing catches a regression in it. Several behaviours need to hold together. The forget-password switch and the currency unit choice should be saved. The output button should share the records as CSV text. Changing the password through its dialog should take effect. After the screen is closed and reopened and unlocked with the new password, it should return to the settings page with the stored values still showing. A regression test that walks through this whole flow is wanted, so that users keep their preferences and their last page.

RecordsTest extends AccountsTestBase and already drives the accounts activity through its helpers: record, unlocked, start, type, bottomNav, click, page, list and root, plus idle. Its tests cover records and the expense page. None of them touches the config page reached through R.id.navigation_config. I want one end-to-end test that uses the real controls on that page. Separate unit tests are not enough, because the point is that the stored values and the last open page survive finishing the activity and starting it again.

The flow goes like this. I seed one record with record("250", true, "140", "2024-05-01T08:00:00Z"), unlock, and switch to the config page. I toggle account_config_forget_pwd_sw. I open the unit picker, account_config_unit_sp. The picker shows as a framework android.app.AlertDialog, so I cast ShadowDialog.getLatestDialog() to that and use Robolectric's shadowOf(...).clickOnItem(1) to choose the second item. Then I assert the view reads "USD". The password dialog is the androidx AlertDialog the file already imports, so its fields are filled by id: new_pwd_update_et, dialog_new_account_enter_psd_tv and new_pwd_enter_btn.

For the export I read the chooser with shadowOf(activity).getNextStartedActivity() and take the wrapped Intent from Intent.EXTRA_INTENT. Then I compare its EXTRA_TEXT to the exact CSV: a header of date, type, amount and remark, then the seeded row formatted as "Other", "-2.50" and an empty quoted remark. Pinning the full string catches changes to the header, the sign, the decimal scale, the quoting or the trailing newline. Whether "250" really becomes -2.50 and "140" maps to "Other" depends on the base class and the category table, so I need to check that against record before relying on it.

To reopen I call activity.finish() and then start(), and unlock with type(activity, "654321"). That proves the new password was accepted. Then I assert the page is navigation_config, the switch, cast to SwitchCompat, is checked, and the unit still reads "USD". This needs the imports for shadowOf, Intent and SwitchCompat.